Search misbehaves in two ways. When the server sends a body that does not parse, or one without a "list" array, the app quietly treats it as an empty or partial result, so the user sees "no results" instead of an error. Keywords with spaces, "&", "#" or non-ASCII text also go into the request URL raw, which breaks the query. Bad responses should show as errors, and any keyword should search correctly.

Right now parseSearchResults wraps its parsing in a try whose catch block is empty, so any exception falls through to return whatever rows it had collected. A malformed body, or one with no "list" array, therefore reaches handleResult as an empty or partial list. The `data != null` check there never fires, and the view treats the failure as a real result, with paging decided on a short page. I'll have the catch return null, update the doc comment to say so, and have handleResult send a null result to handleError(jsonString) and return early. That reuses the existing error path rather than adding a separate flag. Null or empty input still gives an empty list, so a blank body is not reported as an error. The old `data != null` check becomes redundant, but it does no harm.

The second problem is in buildSearchUrl, which joins the keyword into the query string as it is. A space, "&", "#" or "=" either cuts the keyword short or adds bogus parameters, and non-ASCII text depends on the HTTP layer. I'll wrap the keyword with Uri.encode. It escapes reserved characters, and a query value needs no other handling. The sid string stays unencoded because it already carries its own name=value pair. Callers that might already encode the keyword still need a look, so nothing gets encoded twice.

Tests should check that a non-JSON body and a body missing "list" both reach handleError, and that an empty string still gives an empty list with no error. They should also check that a keyword like "a b&c" shows up percent-encoded in the URL.